The spacing decoration for RecyclerView grids and lists accepts a mix of parameter names that differ from screen to screen (itemLeft, left, horizontalSpace, itemSpacing, lastItemBottom and others). Callers should use one consistent, clearly named set of offsets so spacing is easy to read and set correctly everywhere.

In this fragment, rvSelviLinItems gets a SpacingItemDecoration with itemLeft, itemRight, itemTop and itemBottom, each 6dp converted through DensityUtil.dpToPx. Other screens pass the same decoration left, right, top, bottom, lastBottom, horizontalSpace, itemSpacing and lastItemBottom, and one passes spanCount = 1. That is a pile of near-synonyms, and it is unclear which ones really affect layout. I'm moving the constructor to a single vocabulary: leftOffset, rightOffset, topOffset, bottomOffset, plus lastBottomPadding for the extra space under the final item. Keeping the old names as deprecated aliases would preserve the ambiguity, so I'm updating every caller instead.

Here the mapping is one-to-one, so each offset stays 6dp. The comment below says offsets from both decorations add up, which should still hold. Some callers don't map directly: horizontalSpace becomes topOffset, itemSpacing becomes leftOffset, and spanCount is dropped. Those screens need a visual check. A test should confirm getItemOffsets applies each named offset to the matching side, and that lastBottomPadding applies only to the last item.